The timestamp-token code tests CHOICE alternatives against bare integer literals: 1 through 5 for certificate choices, 1 and 2 for signer identifiers, 2 for signer-attribute elements, and 5 for the TSA general name. Nobody can tell which alternative a check means without looking up the ASN.1 module, and the TSA-name check needs a comment just to explain itself. If the generated bindings ever renumber a CHOICE, these checks silently select the wrong alternative. I want every such check to name the alternative it means, using the generated bindings' own identifiers. Behavior must stay exactly the same.

Right now TimeStampToken branches on getChoiceID() results compared with plain numbers in several places. When it looks for the time attribute certificate, it skips any certificate choice other than 3 or 4. It filters those same two choices out when building simpleCertChoicesList. It raises sd.version.value depending on whether a choice is 3, 4 or 5. It finds the signer certificate by checking sid for choice 1 and each certificate for choice 1. It ignores sid choice 2. In two places it picks signer-attribute elements with choice 2 and casts them to AttributeCertificate. TSTInfo.getTsaName checks tsa for choice 5, with a comment saying that means the directory name.

None of these checks is wrong today. They just rely on numbers that only make sense next to the ASN.1 definitions. The casts show what each number must mean. Choice 2 of SignerAttribute_element is cast to AttributeCertificate, so it is the certified-attributes alternative. Choice 1 of CertificateChoices is cast to Certificate. Choices 3 and 4 are cast to AttributeCertificate and raise the version to 3 and 4, so they are the v1 and v2 attribute certificates. Choice 5 sets version 5, so it is "other". Choice 1 of SignerIdentifier is cast to IssuerAndSerialNumber, and choice 2 is the subject key identifier. Choice 5 of GeneralName is cast to Name, the directory name. The generated classes probably expose these as public static constants such as CertificateChoices._V1ATTRCERT, SignerIdentifier._ISSUERANDSERIALNUMBER, SignerAttribute_element._CERTIFIEDATTRIBUTES and GeneralName._DIRECTORYNAME. Before relying on that, I still need to open each class and confirm that every constant exists and holds the value it replaces.

I could instead declare private constants in TimeStampToken, but that copies the numbering a second time and drifts from the bindings if they are regenerated. Checking with instanceof on getElement() is another option, but it doesn't work for the two attribute-certificate choices. Both carry an AttributeCertificate, so only the choice ID tells them apart. Using the generated constants is the only option that both reads clearly and follows the bindings.

I have to keep each comparison operator exactly as it is. The "!= 3 && != 4" filters must stay conjunctions of inequalities, so anything other than the two attribute-certificate choices is still skipped or kept. The if/else-if ladder in the version computation keeps its order. The choice 2 branch for the subject key identifier stays an empty "not supported" branch. I'm changing names only, not adding support for it. The getTsaName comment becomes redundant once the constant names the alternative, so I'll drop it. In TimeStampToken I also need to import SignerIdentifier. CertificateChoices is presumably already imported, since simpleCertChoicesList uses it. TSTInfo needs an import for GeneralName.

The inline comment "carried as certificate choice 3 or 4" can stay, because it still describes the intent. I'll make sure the other files that use these bindings keep compiling. Other raw getChoiceID literals may exist elsewhere, and those probably deserve the same treatment, but that needs a separate look.

Tests should show that nothing changed in behavior. A token with an issuer-and-serial signer and a matching certificate should still yield that signer certificate. A token carrying a v2 attribute certificate should still be found by the time attribute certificate lookup and excluded from simpleCertChoicesList. The computed SignedData version should still be 3, 4 or 5 for the corresponding certificate choices. getTsaName should still return the printable name for a directory-name TSA and nothing for other GeneralName forms.